When Malayalam mode shows the built-in texts for one of the known projects and I edit a line there, saving seems to write the built-in list over my stored project, so earlier edits in that project are lost. I want the edit saved onto the same line of my stored text, with my other stored edits kept. The screen should still show the built-in texts and the new edit.

Right now, when loadListForProject swaps in the built-in texts, it assigns originalItems = items. As the comment says, the screen, the layout manager and later saves all take the new list. So after an edit in Malayalam mode, the save probably serialises the built-in list and replaces the project JSON, dropping whatever the user had changed before. I'll stop treating the built-in list as the save source. The layout manager and the new DikrAdapter2 still get the built-in items for display, and then I point items back at originalItems, so saves keep working on the stored list. An edit at a position should then land on the same position there. That assumes the built-in and stored lists line up line for line, which holds for these known projects as far as I can tell. Projects outside the three known ids keep their current list anyway. I'll also update the toast-branch comment so it no longer says the items are replaced.

The existing test already stores a second text, switches to me_quran and Malayalam, and checks a built-in line. I'll extend it: long-click row 11, confirm the dialog, set etDikr1 to "renamed" in the DikrEditFragment, and confirm. Line 11 should then read "renamed". The save is probably asynchronous, so the test polls getProjectJson("burda_1") until "renamed" appears, sleeping between checks, and then asserts that "edited" is still there. Because of the sleep, the test method has to declare throws Exception.